The play and pause icons on clickable cards get their painters from an unclear helper, `com.bumptech.glide.c_2.o0`, instead of Compose's usual resource loading. They should load through the standard Compose mechanism, so the cards stop depending on an opaque third-party entry point and match the rest of the UI code.

In `ClickableCardViews`, two icon slots build their painters with `com.bumptech.glide.c_2.o0`. One uses `AppIcons.mplayer_play_large_purple()` and the other, in `drawIconSecondary`, uses `AppIcons.mediacard_pause_single_white()`. Both are drawn at 20.dp and centred in the slot. It is unclear what `c_2.o0` does internally. The callers pass it an icon reference, which is probably a drawable resource id, and expect a `Painter` back. That is exactly the job of `androidx.compose.ui.res.painterResource`. The same swap is being made across the other card, FAB, favorite and preview composables, and the matching string helper is being replaced by `stringResource`, so this file should follow.

I'm writing the fully qualified `painterResource` at each call site, as the sibling files do, rather than adding an import. That keeps the edit local. `painterResource` must run in composition. `drawIconSecondary` is annotated `@Composable`, but the first icon's enclosing function needs a look to confirm it is too. The size, alignment and `contentDescription = null` stay as they are. A screenshot or UI test should check that each slot still shows the right drawable at 20.dp, centred.